The class that implements both the position-supplier and sample-eviction interfaces calls helpers named `a` and `b` on the media library classes. The library does not offer these as public API, so the class fails to build against it. It should use the library's public factory methods so it compiles.

Today `get()` returns `SimpleBasePlayer.PositionSupplier.a(this.position)` and `shouldEvictSample(deque)` returns `SlidingWeightedAverageBandwidthStatistic.b(this.position, deque)`. Those single-letter static helpers are probably internal to the library, or absent from the version we build against. Either way we should not rely on them. What the helpers implement is a constant position supplier and a max-count eviction rule, keyed on the stored value. The library's public API offers those as `PositionSupplier.getConstant(long)` and `SlidingWeightedAverageBandwidthStatistic.getMaxCountEvictionFunction(long)`.

I could reimplement both behaviours by hand, but calling the public factories keeps the semantics identical to the library's. Building a new object on every call adds a little allocation, which is probably acceptable. Caching the objects in fields is an option if this turns out to be a hot path. Other callers of the same private helpers in the project still need a look. A test should check that `get()` returns the stored value, and that `shouldEvictSample` returns true only once the deque size reaches that value.